Many classes, including the contacts sync adapter, read `VippieApplication.baseForeground` into a local variable and never use the value. This dead code adds compiler warnings, clutters the sync logic, and creates needless coupling to the application class. It should go, with behaviour unchanged.

In `ContactsSyncAdapter.onPerformSync`, the method broadcasts the "start" sync status and then copies `VippieApplication.baseForeground` into a local `baseForeground`. Nothing appears to read that local afterwards: the permission check on `SettingsManagerImpl` and the contacts read/write permissions goes ahead regardless. The same unused read turns up under various names (foreground, visible, showNotifications, mainThreadAlive) in balance fetchers, HTTP actions, avatar tasks, SIP managers and activities. It looks like a leftover pattern copied alongside `SettingsManagerImpl.getInstance()`.

I'm deleting the dead local rather than trying to put it to use, since no code path branches on it. Where it was the only use of `VippieApplication` in a file, as here, the import goes too. Other files may still reference the class and need their own check. A plain field read should have no side effects, and `baseForeground` is accessed without parentheses, so in Java it is a field read, not a getter. A test only has to confirm that sync still runs and still broadcasts "start" when permissions are granted, and that it behaves the same when they are not.